In the shopping cart, a shop with several goods shows the wrong state once its rows are redrawn. Ticks, quantities and the money total carry over from whichever goods a row showed before, for example after ticking one item and tapping edit. Ticking or unticking the shop's box has to add or remove exactly the right amounts. After a quantity edit is saved, the shop's box must end up unticked and the reloaded cart must start its total from zero. Deleting an item must leave the other rows and the total correct.

Right now the delete success callback removes the item from `dataBeen` and then calls `mContentRv.setAdapter(mCarChildAdapter)` to rebind every row from scratch. The comment explains why: a row rebound in place fires the check listener of the goods it showed before, so a plain refresh would change the money total. The child adapter is being changed so that `convert` clears the checkbox listener before calling `setChecked(item.isCheck())`. With that, rebinding in place no longer touches the total, and `mCarChildAdapter.notifyDataSetChanged()` is enough after a delete. I prefer that to keeping the full adapter reset, which only hid the stale-listener problem for that one path.

There is a cost to this. The shop header's check handler sets `setCheck` on each child and calls `notifyDataSetChanged`. Part of the total update probably came from the listeners firing during that rebind. Once rebinds are silent, the header handler has to adjust the money itself. When checking, I add price × count only for items that were not already checked, so an item the user ticked by hand is not counted twice. In the unchecking branch I subtract every item's amount with a "-" prefix. That is probably correct only because this `else` runs when all children are checked. I need to confirm what the preceding condition tests before relying on it.

The quantity edit path has two problems. The `flatMap` to `editCartCount` runs its subscriber on whatever thread the request finishes on. `onComplete` then touches `mCheck` and posts an event, so I add `observeOn(AndroidSchedulers.mainThread())`. Order also matters. `mCheck.setChecked(false)` now fires the header handler and subtracts amounts. If the `RefreshCarFragment` post came first, that subtraction could hit the freshly reloaded total. So I uncheck first and post the refresh second, and the reload then starts the total from zero.

Related fixes belong in the child adapter. It needs to show the item's own count when not editing, whether that is the stored count or `goods_num`. It also needs to reset `position` to -1 after applying a step, so a later rebind does not step again. Delete failures should show a toast and leave the row and total alone.

A test should add six goods to one shop so views get reused. It should tick the first row and enter edit mode, then assert the total, that row 0 is ticked and that row 1 is not. Next it steps row 0 up twice, expecting 4 while row 1 stays 1. It ticks the shop box and checks that the count is still 4 and the total covers everything. Finally it finishes editing and asserts that the server cart holds the new count and the total is back to 0.